Descriptor kinds are typed as `p4.v0_2`, a class from outside the app whose name says nothing about its role. `DescriptorFactory`, `BuiltDescriptor`, `ElementDescriptor` and the kind families all depend on it. The kind type should live in `app.kinds` under a meaningful name, so the descriptor code reads and can be maintained without that dependency.

Right now `DescriptorFactory.create` and `build` take a `kind: v0_2`, and `BuiltDescriptor` stores it as `serialKind`. `ElementDescriptor.getKind()` returns `v0_2`, and `SimpleKind`, `QuadKindBase`, `WideKindBase` and `ExtendedKindBase` all extend it directly. The name is opaque and sits in package `p4`. The real problem is naming and ownership, not behaviour. I will introduce `SerialKind` in `app.kinds`: an abstract class holding a public final int `value` set by its constructor. Every kind family passes its value straight up to it.

Keeping it a class rather than an interface means the existing `super(value)` calls work unchanged, and `value` probably stays a field for any readers. I will retype the factory, `BuiltDescriptor` and `ElementDescriptor` and drop the `p4.v0_2` imports. Remaining references to `v0_2`, including callers and code that reads `value`, still need a search. A test should check that a descriptor built with a `SimpleKind` returns that same kind from `getKind()`, with the same value.